The hotel review screen's health-insurance add-on card has no benefit bullets to show. It should list the plan's key covers: amounts in USD when the insurance offers carry titles, and in BDT otherwise. Customers can then see what the insurance covers before they buy it.

The review fragment already branches on whether the first health insurance offer has a non-null title and calls into the view model for one benefits list or the other. But HotelDetailViewModel does not yet provide either list, so nothing supplies the text for the add-on card. I am adding two functions to the view model that return fixed string lists. The titled case shows USD covers for accidental injury and hospitalization, outdoor visits and ambulance, and death and funeral. The fallback shows BDT covers for accidental injury and hospitalization, an emergency doctor visit, and dengue or Covid-19.

The strings contain explicit line breaks so that each bullet wraps in a chosen place in the card. Keeping the lists in the view model, not inline in the fragment, means a test can check them without a UI. A test should pin down that the titled branch gets the USD list and the untitled branch gets the BDT list. At the same time the fragment stops using the flight InsuranceReasonAdapter and switches to the bus CauseListAdapter, feeding it through setCauses. I still need to check that this adapter lays out the multi-line strings correctly.